The dependency-injection factories, CanNavigateToProfileUseCase_Factory among them, import Provider from an unclear package named D3. Some also import CoroutineDispatcher from one named Q6. They should use the standard Dagger and javax.inject types, so the project builds and its injection graph recognizes these factories.

Right now CanNavigateToProfileUseCase_Factory imports Provider from D3 and implements Provider<CanNavigateToProfileUseCase>. Its fields, currentUserManagerProvider and isConnectFeatureEnabledUseCaseProvider, hold that same D3 type. D3 is not a package Dagger or anything else on the classpath probably defines, so the factory doesn't fit the contract Dagger components expect. Several sibling factories have the same problem, and some also import CoroutineDispatcher from Q6 when kotlinx.coroutines is meant.

My fix is to import dagger.internal.Factory and javax.inject.Provider, and to have the class implement Factory<CanNavigateToProfileUseCase>. Factory extends javax.inject.Provider, so the get() contract stays as it is and the fields keep their Provider type through the new import. I'm not just swapping the import to javax.inject.Provider on the implements clause. Generated factories are expected to be Factory, and the other files get the same treatment. The doc comment stays true, since get() still builds a fresh instance each time. I still need a look at whether any remaining code refers to D3 or Q6. A compile of the component, plus a test that get() returns distinct instances, would pin this down.